The day-selection decorator base class refers to calendar library types and methods by unclear short names such as h_2, i_2, b and j, and its abstract hook is called getDrawable4. This does not match the calendar view's decorator API, so the class is hard to read and does not line up with the library. It should use the library's real decorator interface and method names, with a descriptive hook name.

Right now DayDecorator implements h_2 alongside OnDateSelectedListener and OnRangeSelectedListener. It overrides b(i_2 view) and calls view.j(getDrawable4()) there, so each decorated day gets whatever drawable the subclass returns. The names say nothing about their roles. In the material calendar view API these are DayViewDecorator, DayViewFacade, decorate and setSelectionDrawable, and other classes in the project already write decorate(DayViewFacade view). I'll switch the import and the implements clause to DayViewDecorator, make the override decorate(DayViewFacade) call setSelectionDrawable, and rename the abstract getDrawable4 to getSelectionDrawable so it says what it supplies. The behaviour stays the same: one call that hands the subclass's drawable to the facade.

Renaming an abstract method breaks every subclass that still overrides getDrawable4, and probably any caller too. Those need a look and the same rename. Related call sites elsewhere move over as well: DatePickerDialog's singleDecorator field, its calendarView.C(), J() and I() calls, and view.j/view.i in ColorDecorator, AllDaysDecorator and SelectedDayDecorator2. A test should check that decorate passes exactly the drawable from getSelectionDrawable to setSelectionDrawable on the facade, and that the whole project compiles against the library's decorator interface.